Events in the app go through several different bus wrappers. Among them are `bus.MessageBus`, `messagebus.MessageBus`, `events.EventDispatcher` and `events.EventBus`. The canvas screen's "save succeeded" notification is among them. All posting should go through one event bus so that subscribers reliably receive what other screens post.

Right now the canvas activity posts `MessageEvent.SAVE_SUCCESS` through `bus.MessageBus.getDefault()` once the export finishes. It does this after dismissing the progress dialog and before showing the toast. Other files do the same kind of posting through `messagebus.MessageBus` or `events.EventDispatcher`, and one uses `MessageBus.get()` instead of `getDefault()`. Subscribers are probably registered on `events.EventBus`, since at least one file already imports `events.Subscribe`. If a post goes to a different bus instance, that subscriber never hears it. I want every post to target `org.greenrobot.eventbus.EventBus.getDefault()` directly. I could keep the wrapper and point it at greenrobot instead, but the wrappers differ in package and method name, so dropping them is simpler.

Here the change is only the import and the single post call. The event type, the order of dismiss, post and toast, and the toast text all stay the same. The other call sites, along with the subscribe annotations, have to move too. After that I still need to check whether the old wrapper classes have any users left. A test should post `SAVE_SUCCESS` after a save and check that a greenrobot subscriber receives it.